Quote screens get their main-thread scheduler from several different in-house wrappers: SchedulerProvider from the `scheduler` package, SchedulerProvider from the `schedulers` package, and RxSchedulers. Every screen should hop to the Android main thread the same standard way. That keeps the threading consistent and removes dependencies on the wrapper packages.

In StockRankListActivity, the rank stream from beginWatchStream is delayed, bound to the lifecycle and then moved to the UI thread with SchedulerProvider.mainThread() from the `scheduler` package. After that come the filters checkRankSuccess and hasCachedRank and the parseRankStream map. Some sibling classes do the same thing but import a SchedulerProvider from `schedulers`, and PlateConstituentFragment uses RxSchedulers. That inconsistency is the problem. I'll switch to AndroidSchedulers.mainThread() from rxjava3-android directly rather than consolidating on one of the wrappers, because the standard scheduler is what these wrappers probably hand out anyway. The `scheduler.SchedulerProvider` import goes away.

The operator order stays exactly as it is, so the filters and the map still run after the hop to the main thread. The same swap has to happen in StockRankListLandActivity, USMarketFragment, OptIndexFragment, WarrantStockSearchActivity and the constituent fragments. Any remaining users of the wrappers still need a check before the wrappers can be dropped. A test should confirm that rank results still reach the UI on the main thread, in the same order and with the same filtering.